The save-slot screen keeps the player's state in fields whose names say nothing: four int arrays called statsA, statsB, statsC and statsD, and a Vector called savedCharacters that actually holds rebuilt Item objects. Because of this, every read, write and hand-off to the game screen is hard to check, and an argument swap would go unnoticed. The same data is now named attributes, skill states, drug counts, game state and items in the player and the other scenes, so this screen should use those names too. Behaviour, including the saved data layout, must stay exactly the same.

Right now saveData fills statsA, statsB, statsC and statsD from player.getAttributes(), getSkillStates(), getDrugCounts() and getGameState(), in that order. It writes each array as ints in the same order and then writes the items. loadData reads the four arrays back in that order into arrays sized 23, 36, 25 and 15. It then rebuilds each saved item from its id and appends it to savedCharacters. The slot handlers put the slot's hours, minutes and ticks into statsD[6], [7] and [8]. Then they build a GameScreen with statsA, statsC, statsB, statsD and savedCharacters.

That argument order, C before B, is the main reason the letters hurt. The GameScreen constructor, RewardScreen and TransitionScreen now take attributes, drugCounts, skillStates, gameState and items. So the only way to confirm the call is correct is to trace each letter back to the getter that filled it. savedCharacters is simply a wrong name, because nothing in it is a character. It is the same Item list the rest of the code calls items.

I am doing a pure rename rather than bundling the arrays into a holder object, which the repeated five-argument constructor calls invite. A holder would touch every scene constructor and every call site at once. It would also risk changing how the arrays are shared, since saveData stores the player's own array references. Renaming leaves the constructor signatures, the array sizes and the read/write code paths exactly as they are. That keeps existing save records readable.

The thing I have to keep exact is the serialization order: attributes, skillStates, drugCounts, gameState, then the item count and ids. It must be identical in saveData and loadData. Separately, the GameScreen call keeps passing drugCounts before skillStates, matching the constructor's parameter order. With real names, a swap there now reads as visibly wrong instead of as a plausible letter. One wrinkle is that saveData already declares a local Vector named items for the player's item list. Once the field is also called items, the local shadows it inside that method. That is legal and harmless, because saveData never touches the field. loadData and the slot handlers refer to the field, with loadData using this.items explicitly. I'll keep the this. prefix in the reading and writing code so the distinction stays obvious.

Beyond this screen, the same vocabulary has to land in RewardScreen's fields and constructor, in TransitionScreen's fields and constructor, and in GameScreen's fields and parameters. There, tiles, attrs, spawn and monsters also map to drugCounts, skillStates, gameState and items. Each constructor's parameter order stays as it was, so only names move. Other call sites of these constructors probably need a look to make sure nothing relied on the old names.

A test should save a slot where each array has distinctive values, then load it. It should check that the arrays reaching GameScreen land in the matching parameters, with gameState[6..8] holding the slot's hours, minutes and ticks, and that the items list has the same count and ids. It should also load a record written before the rename and confirm it produces identical state. That pins down that the byte layout did not change.